The return wrapper that our Retrofit interfaces use for suspend calls is still referred to as platform.Result2. The name says nothing about what the type is for, and it reads like a leftover second version of Kotlin's Result. The wrapper is now to be called platform.ApiResult, with its Success and Failure cases unchanged. Every service interface and every caller has to use the new name. That includes the square activity API, the friend and user-relation services, and the view models that unwrap responses. Once that is done, nothing in the project should refer to Result2.

Each method in SquareActivityApi is a suspend Retrofit call that returns platform.Result2 wrapped around a BaseResponse of some payload. The create, view, subscribe, preview list, update, close, config, room activity and list calls all follow this form. The type is only imported and used in return positions. No logic in this interface depends on the wrapper's name. The same holds for FriendHttpService and UserRelationApi. The name is the whole problem: Result2 conveys nothing and is easily confused with kotlin.Result. ApiResult says plainly that it is the outcome of an API call.

I am keeping the rename purely mechanical. In this file I swap the import for platform.ApiResult and rewrite every return type. The generic arguments stay exactly as they are, including the multi-line BaseResponse<PartyActivityListRes> on listActivities, where only the outer name changes. One alternative would be a typealias Result2 = ApiResult kept around for a while. That would shrink the change, but it leaves two names for one concept, and the purpose is to remove the old one. I also will not add annotations or change paths. createActivity keeps its @ApiMethod, and the other methods stay as they are without it.

Other code has to move at the same time. PartyViewModel matches on Result2.Success and Result2.Failure in its payload() helper. It also types its LiveData as Result2<...> and builds Result2.Success(kept) for the cached config. All of those references become ApiResult.*. The friend and user-relation interfaces get the same rewrite. Whatever the Retrofit call adapter is that builds this wrapper for suspend functions, it probably checks the raw return type, so it also needs a look to make sure it now recognises ApiResult. Otherwise every call would fail at runtime rather than at compile time. The wrapper's own declaration in the platform package has to be renamed along with its nested cases.

To verify, the build must compile with no remaining Result2 references anywhere. A test should pin down that a Retrofit service declared with an ApiResult<BaseResponse<T>> return type still goes through the adapter. A successful body should come back as ApiResult.Success, and an HTTP or IO error as ApiResult.Failure. For the view model, payload() should still turn a null data field into Failure(CommonDataNullError()).